ScheduledDaoHolder types its dao field and both constructors with an opaque greenDAO type, a_2, which says nothing about what it holds. Holders should be typed against greenDAO's real DAO base class, so readers and callers know it wraps a DAO and pass the right kind of object.

Right now ScheduledDaoHolder imports org.greenrobot.greendao.a_2 and uses it as the type of the public final dao field and of both constructor parameters. The one-argument constructor delegates to this(sExecDao, null), so the scheduler stays null. The two-argument one calls super(scheduler) and stores the dao. The behaviour is fine. The problem is only that a_2 is an unclear name. The sibling wrapper and DaoQueue are moving their c_2 to AbstractDaoSession in the same pass, which suggests a_2 here is the DAO itself, so AbstractDao fits.

I'll swap the import and the three type uses and leave the constructor logic alone. I'm keeping the raw AbstractDao rather than adding generics, because that would spread type parameters to every caller. Callers that construct this holder or read dao still need a look, in case they cast or rely on a_2. A test should check that the one-argument constructor leaves the scheduler null and stores the dao. It should also check that the two-argument form keeps both values.